The balance-refresh code in the base view model casts each RPC response's result to a concrete model before reading its fields. This happens for the BTC balance, the SOL balance and the SOL token balance, with casts to BtcBalance, SolGetBalance and SolTokenBalance. The casts are noise, and they fail only at runtime if a source ever returns a different shape. I want these responses to carry their result type so the view model can read balance, unconfirmedBalance and value directly, with the compiler checking it. Balance values and the handling of missing data must stay exactly as they are.

Today the BTC path builds a JsonRpcRequest for bb_getaddress and calls BtcSource.instance().getBalance. When hasError() is false, it casts balance.result to BtcBalance? to read balance and unconfirmedBalance into BigDecimal values. The Solana paths do the same. getSolBalance's result is cast to SolGetBalance? for value. getSolTokenBalance's result is cast to SolTokenBalance? and its value list is checked with isNullOrEmpty. The casts exist because the response wrapper's result is probably typed too loosely, likely Any or an unbound generic. Each call site has to assert the type itself, and a mismatch would surface as a ClassCastException rather than a compile error.

The fix belongs at the source. I will make the response wrapper generic over its result. Then getBalance, getSolBalance and getSolTokenBalance can declare their concrete result types, and the casts and the three model imports in this file go away. I could keep the casts and add safe-cast checks, but that only hides the problem at each call site. Typing the source methods fixes it once for every caller. The other source files and the wrapper class therefore need updating, and any other callers of these methods should be checked for casts of their own.

Nullability has to match what exists today. The casts were to nullable types, so result must stay nullable. The safe calls then keep producing null: BigDecimal receives balance.result?.balance just as before, and the SOL amount still falls back to 0.0. The existing behavior for a missing result, including what BigDecimal does when handed null, stays unchanged. Tests should pin three things: the same BTC pending-outgoing subtraction, the same SOL amount, and the first-token-account handling for a stubbed typed response. They should also confirm that a null result still leaves the SOL amount at 0.0 and skips the token-balance branch.